The station code calls client APIs that the Minecraft version we build against does not have: the selected hotbar slot accessor and the shift-held check on the Minecraft instance. As a result it does not compile. It needs to build and behave the same on the targeted version.

Right now EdVatBehavior reads the held slot with player.getInventory().getSelectedSlot() when the vat is opened by use. It also checks Minecraft.getInstance().hasShiftDown() when the "served" node is clicked. On the version we target, the inventory exposes the selected hotbar index as the public field selected, and shift state comes from the static Screen.hasShiftDown(). So I swap to those and add the Screen import. I could keep a Minecraft-instance call, but the target API offers nothing there, so Screen is the way. Behaviour should not change: shift still means draw everything, and use still gets the current hotbar slot.

The same calls show up elsewhere. That covers the recipe book sources, MeltingPotBehavior, and BowlBehavior, where getSelectedItem also becomes getSelected. Other uses in the project still need a look. A test should check that clicking served with shift drains everything and without shift does not. It should also check that opening by use applies the held item from the selected slot.